Nothing in the Robolectric tests covers the screens that ask for storage access before opening the photo sheet, such as the settings avatar and the after-sale certificate photo. The permission prompt comes from utilcode, and today no test can answer it the way a user would, by allowing or refusing. This matters because a refusal should leave the user with a toast and no sheet, and an allow should open the photo sheet. Tests need a way to act out that choice so these flows can be pinned down. Any setup they need should hold up from one test to the next.

The shared base test, AppTest, resets the fake server before each test and clears utilcode's login preferences through SPUtils. It also deals with the progress-dialog singleton, which outlives each test's windows. What it lacks is any help with utilcode's permission flow. When a screen asks for storage, utilcode starts its own UtilsTransActivity and requests the permissions there. Under Robolectric that activity never runs unless a test builds it. The flow therefore stalls, and no test can answer the prompt.

A second problem sits under the first. The comment I want to add states it: utilcode keeps the first application it saw, while Robolectric gives each test a fresh one. If the permission screen is started from a stale Application, the current test's shadow will not record the started activity. So in the @Before I call Utils.init with RuntimeEnvironment.getApplication(). I put it before the SPUtils clear, so the preferences are cleared on the current application.

For the answer itself I add a static helper, answerPermissionScreen(boolean allow). It takes the next started activity from the application's shadow and asserts that it is UtilsTransActivity, so a test fails clearly if something else opened. It then builds that activity from the intent with setup() and reads the last permission request from its shadow. From that it fills a result array, all granted or all denied. When the answer is allow, it also grants the permissions on the application shadow so later checks agree. Then it calls onRequestPermissionsResult with the request code and permissions that were asked for, and waits for the screen to finish. I answer with whatever utilcode asked for rather than hardcoding the permission names, because one flow may ask for both read and write storage.

For tests, the settings avatar should show the refuse toast and no "photoSelected" fragment on refusal, and show that fragment after a second tap is allowed. The after-sale photo should reach the gallery pick once allowed. MineSettingsTest can extend AppTest directly. Any test that relies on storage being denied should deny it explicitly first.